The sort-order checks in the app tests are written twice, once in BatchUninstallTest and again in AppsInfoTest. When an order check fails, the failure says nothing about which package is missing or out of place. I want a single shared ordering check whose failures name the offending package.

In BatchUninstallTest the sort loop clicks each sort option and then walks the expected package names for that option. It asserts that each name's index in the shown tiles is greater than the index of the name before it, and it reports failure through a bare assertTrue with no message. AppsInfoTest does the same job differently. It chains index comparisons into one boolean and passes that to assertEquals(true, ...), which is even harder to read when it fails. Having two versions of the same logic means they can drift apart. Neither one names the package that breaks the order.

I'll put a static assertInOrder(List, String...) helper in AppsInfoTest. It keeps the running-index approach and passes each name as the assertTrue message. A missing package gives indexOf -1, which is not greater than the starting value of -1, so the check also catches a package that is absent. BatchUninstallTest calls the helper directly with orders[o]. This probably works because orders[o] is a String array and so fits the varargs parameter, but I need to confirm that. AppsInfoTest needs a static import of assertTrue.